The card detail screen crashes with a NumberFormatException while binding the organization section whenever the server sends an empty or missing manager count in the number structure. An absent manager count should be treated as zero so the card still renders, instead of taking down the screen.

In CardDetailAdapter, two binding branches parse numberStructure.mgr_count with Integer.parseInt: the one where companyInfo is also present and the one where only numberStructure is present. An empty string or null reaches parseInt and throws during binding, so the whole detail view fails. The existing comment even says a null or non-numeric mgr_count throws. The fix is to check mgr_count with TextUtils.isEmpty first and use 0 when it is empty, otherwise parse as before. Zero fits the existing logic: in the numberStructure-only branch, allCount <= 0 together with a zero division count falls into the "nothing to show" path. I'll update the comment in the first branch to match.

I'm keeping the scope narrow. Other non-numeric text in mgr_count still throws, and division_count is still parsed unguarded. A try/catch would be broader but could hide real data problems. A test should bind each of the two branches with mgr_count empty and with it null, check that nothing throws and that allCount is 0, and confirm that a numeric value still parses normally.